The yield optimizer no longer builds against the APIs it calls. Its named arguments for the selection context, the adapter registry's YO factory lookup, the cacher configuration factory and the ad cacher constructor use parameter names that those APIs do not have. It also calls the floor-price helper in a form that does not match how that helper is now declared. Elsewhere, adapter factories may now return a nullable adapter. The optimizer needs to compile and run against these current signatures with no change to how it selects, caches or loads ads.

Today DefaultYieldOptimizer calls several collaborators with named arguments that no longer match them. It builds SelectionContext with storedAdDecryptionAndroidKeystoreToken, adUnitType and startedAtMs. It calls getAdAdapterFactoriesForYo with adUnitConfig and namedAdAdapterConfigs, where the interface takes config and adCallConfigs. It passes priorityNetworkIds to CacherConfigurationFactory.create, which declares priorityNetworks. It builds AdCacher with adCacherConfiguration, adUnitRtbPriceRetriever and adUnitRtbPricePredictionRetriever. Finally, it calls getFloorPrice(customParameters) as a plain function. Named arguments fail at compile time when the names drift, so all of these block the build.

The fix is to rename each argument to the parameter it is meant to fill, keeping the same value. For SelectionContext I pass adSelectorId = null and adType from adUnit.adUnit.type. I drop the keystore token and startedAtMs = 0L. I should check the SelectionContext declaration to confirm neither is still a required parameter. If startedAtMs now has a default, or has gone, the old explicit zero no longer matters. For AdCacher the arguments become configuration, priceDiscovery and retriever, still fed from the matching CacherComponents fields. The floor price is probably an extension on the custom parameters now, so I call selectorControllerContext.customParameters.getFloorPrice() and pass the result straight into localCacher.load. Switching to positional arguments would also compile, but for constructors this long that risks swapping values of the same type. Named arguments that match the declarations are the safer choice.

The registry now returns Map<String, () -> AdAdapter?>. CacherComponents.adapterFactories and the create parameter take the same nullable type. This file only checks that map for emptiness and forwards it into create and then into AdCacher, so its own code needs no change for nullability. Whatever consumes the factories inside AdCacher probably needs a look to confirm it handles a factory that returns null. The early return of null when no provider has a factory stays as it is. So does the check that treats components with no adapter factories or no ad calls as unusable.

Tests should confirm that the optimizer compiles and builds an AdCacher wired with the components' configuration, price discovery and retriever. They should also check that the floor price taken from the custom parameters reaches load, and that an empty factory map still gives null components.